The no-argument action lambda that chips, app-bar buttons and navigation items use for their click handlers lives in a compose-animation package under an unreadable name. That makes the call sites hard to follow. It should sit with our navigation code under a descriptive name, with unchanged behavior.

Today several screens build click handlers from `b_2(kind, first, second)`, which lives in `androidx.compose.animation.core`. In this screen, the difficulty FilterChip calls it with kind 19, the view model and the chosen difficulty. The class is ours and has nothing to do with animation. Its own `navigation` imports and the helper `k_2.B` it uses for the map route show it belongs beside `NavigateArgs` and `NavOptionsLambda`. I'm moving it into the `navigation` package and calling it `ActionLambda`, with the kind dispatch left as it is. I'm not splitting it into separate lambdas per kind, because that would touch every branch at once.

Every caller has to move with it. That covers this screen, the two Java app-bar classes, the map content, the lobby chips and the navigation bar. The navigation bar is in the same package, so it just drops its import. In kind 17 I'm replacing `k_2.B` with plain string concatenation. A test should check that kind 17 still navigates to "map?destinoId=" plus the point's id, and that kind 19 still sets the difficulty.